The register shift and reports screen gets all of its fixed texts (section titles, button captions, field labels, permission errors, empty-state messages) from a shared holder object. Those entries go by opaque numeric names, so when reading the screen there is no way to tell which text ends up in which slot without opening the holder. That makes reviews and edits slow and error-prone. I want every one of these references to read as what it shows, for example the Z-report permission error or the open-register button caption. The screen must look and behave exactly as it does now.

The screen builds a LazyColumn whose items depend on mode.value, which is one of "SHIFT", "Y", "Z", "HISTORY" or "ALLOCATION". Inside each branch, every static piece comes from ComposableSingletonsRegisterShiftReportsScreenKt. Some of these are whole list items passed to item(content = ...), some are Button or OutlinedButton content, and some are the label or placeholder of an OutlinedTextField. The names are things like `lambda-791189973`, lambda884008465 and `lambda-2096802875`. Several need backticks because of the minus sign. None of them says anything about the text behind it.

That is the whole problem. When the code says `lambda-765695389` in the "Y" branch, I have to look it up in the holder to learn that it is probably the missing-permission message for closing a Y. The holder itself pairs each name with its text, for example "Permission REPORT_Z requise.", "Aucun rapport correspondant." and "FIN DE SHIFT · CRÉER RAPPORT Y". So I can choose names from the content and its role: a header, a button caption, a permission error, a label or a placeholder. Good names here would be reportZPermissionError, noMatchingReportText and closeShiftYButtonText.

The code offers an obvious alternative. I could drop the holder and write item { Text(...) } or content = { Text(...) } directly at each call site, which would be the most readable. I am choosing not to do that now. The holder hands out single shared lambda instances that capture nothing. Inlining them would change how and where those lambdas are created, and that is a behavioral change rather than a readability fix. The holder also carries comments about receiver types. The restaurant layout sheet's holder, which gets the same treatment, explains that keys stay distinct and identical labels are deliberately not merged. A pure rename keeps instances, types and bodies untouched, so the risk stays near zero. For the same reason I will not merge two entries even when their texts look related.

The receivers constrain the names and must stay exactly as they are. Button slots are RowScope lambdas, list items are LazyItemScope, and plain slots have no receiver, according to the holder's comment; that probably covers the text-field labels and placeholder. I only change identifiers, never types. Even so, suffixes like ButtonText versus SectionHeader should match the slot a value can legally go into, so that a wrong placement looks wrong at a glance. Names must also be unique within the object, and they cannot collide with anything else the screen already imports.

The holder and every reference have to change together, or the module stops compiling. These members are internal, so the remaining usages are limited to the module. Before finishing I still need a project-wide search for the old names, in case another screen or a preview reaches into this holder. The restaurant layout config sheet's singleton object gets the same descriptive renaming, with names like sheetDragHandle and closeSheetButtonText. Its call sites need the same update, and its composableLambdaInstance keys must stay unchanged.

Compilation is the main check. Beyond that, a UI test per mode should pin the rendered texts so the rename provably changes nothing visible. In "Z" without permission it should show "Permission REPORT_Z requise." In "HISTORY" with an empty filter result it should show "Aucun rapport correspondant." In "SHIFT" with no open shift it should show "Aucun shift ouvert." The Y button should show its caption and stay disabled when openShift is null.